The step that links a group with a Syteza payment after signing no longer matches the current API: it builds the request with outdated field names and calls an endpoint that is not there. It also logs through a helper it cannot reach. It should build and send the link request correctly again.

Today `SignatureCallback.notifyOperation` builds a `LinkGroupAndSytezaPaymentInputDto`. It passes the validation result's operation id as `operationID`, the contact certificate as `userCertificate` and the callback's own `operationId` as `tckSyteza`. It then calls `GroupsRepository.api.notifyOperation` with named `token` and `model` arguments. The DTO now exposes `sytezaId`, `userFrom` and `userTo`, and the API method is `linkGroupAndSytezaPayment`, so this code probably fails to compile. The same cleanup replaces opaque calls with real API names in nearby screens. I keep the value mapping as it is and only change the names: `sytezaId` takes the validation operation id, `userFrom` the certificate, `userTo` the operation id, and `signature` is unchanged. I also call the endpoint with positional arguments.

The catch block uses `.logApp()` on a String, and that extension no longer resolves here. Sharing a helper from elsewhere would add a dependency for one log line, so I add a private `String.logApp()` in this file that writes to `Log.d` with the tag "AppSyteza". A test should check that the request carries each value in the right field, with the amount still divided by 100. It should also check that an exception from the API call is caught and logged, not thrown.